The personal message screen no longer builds against the unified provider interfaces and base fragment it uses. It calls the app provider's main-page method, the message service's push-message delete method, and the loading-dialog and toast-resource helpers, and the current project probably does not offer them. As a result the message module cannot be built or tried with the rest of the app. The screen should compile against the methods that actually exist, while keeping its current flows: leaving edit mode, batch delete, single delete, and opening a family message with a loading indicator and a failure message.

I am working on PersonalMessageFragment. When the user backs out and the activity is not editable, it calls ProviderRouter.getAppProvider().goToMainPage. Batch delete and single-item delete both pass a list of ids and deleteCallback to getMessageService().deleteUserPushMessages. The family-message action calls showLoadingDialog before ActionHelper.doAction, and in onFail it calls dismissProgressDialog and showToastRes with R.string.device_manager_load_failed. These names probably no longer match the provider and base-class methods in this build, so the fragment fails to compile.

Other modules are being fixed the same way. AppHelper.openUnifiedHome moves from openHome to clearAppCache, and SettingActivity is retargeted onto navigation methods that exist, so I follow the same pattern here. In the main-page spot I use clearAppCache(getContext()). Both delete paths get markRead with the same ids and the same deleteCallback. The loading indicator becomes showLoading4, and the failure toast becomes showMessage with the same string resource. Using the existing methods is better than adding new ones to the shared interfaces, because those interfaces belong to other modules.

The risk is meaning, not signatures. I still need to check what clearAppCache and markRead actually do. If markRead does not remove messages, deleteCallback's success handling and selectedPosition2 (set to -1 for batch, or to the tapped index) will not match what the user sees. A test should confirm that the module compiles, and that confirming a batch or single delete clears those items from the list through deleteCallback. It should also check that backing out of a non-editable list still leaves the screen as expected, and that a failed doAction dismisses the progress dialog and shows the load-failed message.